Image loading in HomeBannerAdapter and the other adapters goes through several different ImageLoader wrappers, each imported from a different package and each with its own call form. I want one standard image library used everywhere, so the loading code is consistent and easier to maintain.

Right now HomeBannerAdapter imports imageloader.ImageLoader and calls ImageLoader.with(context).load(data.backgroundImage).into(bgImage), but only when backgroundImage is non-null. Other adapters use wrappers from other packages with different entry points: with, from, get(...).with, and get(...).manager. That spread is the problem, so I am replacing all of them with Glide.with(context) instead of choosing one of the existing wrappers. The load, placeholder, error and into chain maps directly onto Glide's API. I keep the null guard in place so a null URL still leaves the image view as it is. The nearby check against the literal string "null" is separate and I am leaving it alone.

In this file the listener imports also move to app.home2.listener.DestinationListener and app.home2.listener.ItemListener. I still need to check that those classes really live in that package. A test should confirm that the banner background loads through Glide when the URL is set and that nothing is loaded when it is null.